The appointment date dialog in ActivityDCAppointment looks up its date picker and its morning and afternoon labels by raw numeric resource ids. Those numbers are unreadable and break silently whenever the resources are regenerated. The lookups should use the project's named resource references, so the dialog keeps finding the right views and stays readable.

Right now the dialog callback in ActivityDCAppointment$2 calls findViewById with hard-coded integers: one for the DatePicker and two for the AM and PM TextViews. These literals are valid only for one particular build of the R class. If the resource table is renumbered, findViewById can return null or the wrong view, and the cast or the later setMinDate and setOnClickListener calls then fail. I'm replacing them with R.id.date_picker, R.id.tv_am and R.id.tv_pm and importing com.qualafen.greencube.R. I'm not pulling the ids into local constants, because that would still hard-code numbers. The calendar arithmetic and the minimum-date offset stay as they are.

The two click listeners this callback constructs, ActivityDCAppointment$2$1 and $2$2, also use numeric drawable ids for the selected and unselected backgrounds, so they need the same treatment. The same goes for the other raw-literal sites across the project. Names such as bg_time_selected need to be checked against the layout and drawable XML. A test should open the dialog, confirm that all three views resolve as non-null with the expected types, and check that tapping AM or PM swaps the backgrounds.